When ItemWrapWidget is measured with a non-exact width, such as wrap_content, its size ignores the view's horizontal padding. Tabs with left or right padding get clipped or squeezed. The wrapped width should include the padding so that every tab stays fully visible.

In onMeasure, when the width mode is not EXACTLY, I replace the spec with an EXACTLY spec of totalWidth cast to int. That value is only the sum of the tab widths, and it is 0 before setStringArray runs. Padding is never counted. When super.onMeasure lays the tabs out inside the padded area, the content is probably narrower than the tabs need. To fix this I add getPaddingLeft() and getPaddingRight() to the truncated total. I use those getters and not raw padding fields so RTL or relative padding resolves the same way the rest of the view does. The EXACTLY branch stays untouched, because an exact width from the parent should still win.

Before setStringArray the width becomes just the padding, and I update the comment to say so. I keep the int truncation as it is. A test should measure with AT_MOST and with UNSPECIFIED on a padded widget and check that the measured width equals the truncated total plus both paddings. It should also check that an unpadded widget keeps its current width.